Paging through months in the FD170 monthly sleep view does not reliably land on the first of the next or previous month. The step is a fixed count of days multiplied by seconds per day. Across daylight-saving transitions this drifts off midnight, which can shift the displayed month and its data. Month paging should always move exactly one calendar month.

Today changeTimeStap works in whole seconds. Going forward, it adds SleepUtils.getDaysOfMonth(currentTimeStap) times 86400 seconds. Going back, it subtracts the day count for currentTimeStap - 1, which is the previous month's length. In plain day arithmetic that is correct, as the old comments say. But local calendar days are not always 86400 seconds long. When a daylight-saving change falls inside the month, the result sits an hour off local midnight. That error can build up over repeated paging and eventually cross a day or month boundary. The two directions also need different day-count lookups, which is easy to get wrong.

I'd rather let Calendar handle it. I set the time from currentTimeStap * 1000, call add(Calendar.MONTH, ±1), and divide the millis back to seconds. This removes the need for getDaysOfMonth here; whether it's used elsewhere needs a look. A test should page forward and back across a DST month and across December/January, and assert the result is still the first of a month at the same local time. It should also check that next then previous returns the original timestamp.